The custom view components in com.belbemex.core.views.components, including UITrueFalse, UIAddressDisplayTextBox, UIHyperlink and UIImageBox, read their XML attributes through the hand-maintained com.belbemex.core.AttributeResources holder and not through the library's generated R.styleable. That second copy of every styleable array and attribute index can fall out of step with the attrs declarations. Each component should look up its styleable and attribute indices directly from the library's own generated resources. Defaults and fallback behaviour must stay exactly as they are today.

Right now UITrueFalse gets its TypedArray by calling obtainStyledAttributes with AttributeResources.trueFalseStyleable. It then reads trueTextAttr, falseTextAttr, truthStateAttr, sizeOfFontAttr, alignmentAttr and vAlignmentAttr as indices from the same class. The weak point is that AttributeResources is a separate table, so any drift between it and the declared attributes produces a wrong index or a wrong array. Android already generates R.styleable from the attrs resources, so that generated class is the one correct source. I'm replacing each AttributeResources reference with the matching R.styleable field, importing com.belbemex.core.R, and dropping the AttributeResources import.

I'm keeping the ResourceIds lookups for the string defaults, such as data_connector_true_text_default and data_connector_alignment_default. They are a separate concern. The fallback logic also stays the same. Null strings still fall back to those resources, truthState still defaults to false, and sizeOfFont still defaults to 12. This depends on R.styleable exposing fields with exactly the names I use: trueFalseStyleable, trueTextAttr and the rest. Generated names normally take the form styleableName_attrName. So the attrs resource for this component probably needs a look, and possibly a rename, before these fields exist. The same swap applies to UIAddressDisplayTextBox, UIHyperlink, UIImageBox and probably other components. Once nothing references AttributeResources, it may be possible to delete it, but that needs a project-wide search first.

A test should inflate UITrueFalse from XML with every attribute set and check that each field receives the matching value, so a mismatched index shows up as a wrong value. A second inflation with no attributes set should confirm the resource-string defaults, false for truthState and 12 for sizeOfFont. Mainly, the module has to compile against the generated R.